The phone-login setup in the app initializer builds its configuration from types whose names don't say what they hold. Something called a "tracker" holds the login secret, and something called a "listener" holds the agreement and privacy URLs. The login helper already imports these types under clearer aliases. I want that clearer naming used directly and consistently at the call site and in the login code, so the setup reads honestly and is easier to maintain.

Today the initializer constructs a LoginConfigHolder from the application id, version code, version name, channel and tk. It constructs a PhoneLoginTracker from the login secret and the log flag, and a LoginListener from the agreement and privacy URLs. It passes all of these into PhoneLoginHelper.init. Inside the helper, these same types are only aliased to LoginParams, KeyParams and ProtocolParams, which are the names the helper's fields (mKeyParams, mProtocolParams) already assume. The aliases hide the mismatch rather than fix it. The login package is also moving under com.callaren.phonelogin, so the old phonelogin imports no longer fit.

I'll import LoginParams, KeyParams and ProtocolParams directly and rename the local variables to match. The constructor arguments and their order stay the same, so behaviour should not change. The helper has to drop its import aliases, and the PlConstants and verify-fragment names get the same treatment. Any other caller that still imports the old phonelogin names probably needs a look too. There is little to test beyond the build succeeding. A check that init still sets appId from the key params and leaves the protocol URLs reachable would catch a swapped argument.